In the face-marking code, the canvas that draws the photo into the grayscale RGB_565 bitmap is named `hazyCanvas`. Nothing in that code makes the image hazy; it only removes colour. The name misleads anyone reading the face detection setup and should describe what the canvas actually does.

The code creates `gray`, an RGB_565 bitmap with even width, because Android's FaceDetector requires that input. It wraps `gray` in a Canvas and draws the source bitmap through a ColorMatrix with saturation 0, which gives a grayscale copy. Calling that canvas `hazyCanvas` suggests a blur or fog effect that does not exist. A reader could easily go looking for a filter that isn't there. Renaming it `grayCanvas` ties it to the `gray` bitmap it draws into and to the comment above it.

This is a rename and nothing more. The bitmap size, the paint, the saturation value and the draw call all stay exactly as they are. The canvas is a local variable used only in the following draw call, so nothing outside this method needs updating. Because behaviour does not change, I don't need a new test. A successful build and unchanged face detection output are enough to confirm it.